When a Matter vendor isn't cached locally and the remote vendor lookup fails, the id-only placeholder is saved to the local cache. Later lookups then find it and never fetch the real vendor name again. Failed lookups should not be cached, so the name can be fetched on a later try.

In this branch, the vendor id has no local entry, so the code calls matterDataSource.getVendorInformation(id) inside tryOr. On failure it falls back to a MatterVendor that carries only the vendorID. Whatever comes back is then written with baconDeviceInformationLocalDataSource.setMatterVendorInfo. That includes the fallback. The fallback has no vendor name, so storing it probably means a later lookup hits the local entry and keeps showing no name, with no retry.

I'll build the fallback once, before calling tryOr, and skip the store when the result is that same instance. An identity check (!==) is the right test, not equality. A real remote answer could equal the id-only object, and that answer should still be cached. The returned name stays the same: null for the fallback. A test should cover two cases: a failing remote call leaves the cache untouched and a later call tries the remote again, and a successful call is still stored.